In SharedPreferencesUtils, the methods that save preferences name their SharedPreferences.Editor variable `editText`. That reads like an Android text field and misleads anyone skimming the code. The wanted outcome is for the local names to say what the objects are, as part of a wider naming cleanup, with no change to behaviour or to the stored keys and values.

In setNewPlayerNoAdsTime and setCanInitUmAnalysis, the editor returned by userInfo.edit() sits in a local called `editText`. Through it the code writes the "newplayer" boolean or the "canInitUmAnalysis" int (1 or 0), then calls commit() and logs. The name suggests an EditText widget, so a reader might assume UI code is involved. That is the whole problem. Renaming the local to `editor` matches the type and reads plainly. Because it is a method-local variable, nothing outside these methods depends on it.

I keep commit() rather than switching to apply(). The existing comment says the synchronous write is intended so the flag is on disk before the method returns, and this task is about naming only. The preferences file name, keys and values all stay as they are. Other misleading names elsewhere are handled separately in the same cleanup. No behavioural test is needed beyond a compile. If one exists, it should still confirm both keys are written with the same values.